Publishers serving Ogury through Google Ad Manager mediation can only get inline banners today. There is no way to serve Ogury's floating thumbnail format. We need a thumbnail custom event that publishers can configure in Ad Manager. It should refuse to initialize without an Activity and fail with a clear message. It should take its placement corner from the custom event extras, such as "TOP_LEFT". Once Ad Manager attaches the returned view, it should show the thumbnail floating over the activity's content in that corner and report an impression. This matters because the thumbnail is a separate format that cannot sit inside a banner slot.

The existing banner custom event works inside the slot Ad Manager gives it. After a load, its `getView()` returns a ViewGroup whose first child is the clickable creative. Ad Manager places that view itself, and impression, click and open callbacks flow through the banner callback. A thumbnail does not behave like that. It floats above the activity's content at a corner, so the view Ad Manager receives cannot be the creative itself.

My plan is to reuse the banner mediation path, since Ad Manager still calls `loadBannerAd` with a `MediationBannerAdConfiguration` and an `AdSize`. The view I return acts as a lightweight anchor. When it is attached to a window, it adds the real thumbnail to the activity's content frame with `FrameLayout.LayoutParams` gravity taken from the extras. "TOP_LEFT" becomes `Gravity.TOP or Gravity.START`. I prefer this to drawing the thumbnail inside the returned view. That view would be clipped to the slot and placed wherever the publisher's layout puts it, which defeats the point of the format. Waiting for attachment, rather than adding the overlay at load time, means nothing shows up for an ad the publisher never places. It also means the impression is reported only when the thumbnail is actually visible.

Because the overlay needs a window to attach to, `initialize` must check that the context is an Activity. With an application context it should call `onInitializationFailed` with "Ogury SDK requires an Activity context to initialize", not claim success. Load probably needs the same check, because the configuration's context could also be non-Activity. Other cases to handle are a missing or unknown gravity string, which probably needs a sensible default corner, and detaching, where the overlay should be removed so it does not leak onto the content frame. The thumbnail's size comes from the requested `AdSize`. The backend fixture needs to serve a `/ogury/thumb` placement, which still needs checking.

The new test should pin down four things. First, initializing with the application gives exactly the failure message. Second, loading against a Robolectric activity eventually delivers a loaded ad. Third, adding the returned view to `android.R.id.content` grows the child count by two, one for the anchor and one for the thumbnail. Fourth, the last child's gravity is top-start and `events` holds just "impression". It should share the banner test's server setup and teardown, including clearing the port property.